The dynamic-related message handlers (shared dynamic, invite-to-post dynamic, dynamic tips) build their chat events typed specifically to MsgChatBean. That pinning no longer fits how the chat event is used: its payload is being treated as a general value rather than always a chat bean, and the Java message tool is dropping the specific type argument at the same time. These handlers should post their in-chat and out-of-chat events with a general payload type, in step with the rest of the message code. Behaviour must not change: the same event type, the same bean, and the same post timing.

Each of the three handlers, handlerShareDynamic, handlerInviteSendDynamic and handlerDynamicTips, checks isInChat for the sender's userId. It then builds a ChatMessageEvent with either EVENT_TYPE_RECEIVE_MSG_IN_CHAT or EVENT_TYPE_RECEIVE_MSG_OUT_CHAT, passes the bean, posts the event through EventBus.getDefault() and returns the bean. The one thing I care about here is the explicit type argument MsgChatBean on those constructor calls.

The event is moving away from being tied to MsgChatBean. In the Java MsgChatTool the same constructions, including the select-talk and dist-imitate events, are being written without a type argument. Kotlin has no raw types, so the closest match on this side is ChatMessageEvent<Any>. I could also let inference pick the type by dropping the argument, but then each branch of the if would infer MsgChatBean on its own and the event would stay narrow. Naming Any keeps both branches at one explicit, general type. Whether ChatMessageEvent's declared type parameter or its subscribers also change is a separate question. I still need to check how subscribers read the payload and whether any of them cast it to MsgChatBean.

EventBus matches on the runtime class, and generics are erased. So subscribers receive these events exactly as before: same event type constants, same bean instance, same moment of posting. The comment about the event being posted before the caller handles the returned bean still holds, and the ordering is unchanged. The in/out-of-chat split is untouched, and so are the LogUtils.debug calls.

The other handlers in this object and in MsgChatTool should be made consistent. The Java side is already being updated, and I should probably look for any remaining ChatMessageEvent<MsgChatBean> constructions elsewhere. A test should pin down that for each of the three handlers the posted event carries the correct type constant for the in-chat and out-of-chat cases, and that its payload is the same bean the function returns.